The UDP listener service hard-codes its protocol values: the "logOff" broadcast action, the alive message code 10, the log-off code 13, and the acknowledgement byte 11. The TCP side of the camera protocol has the same kind of scattered magic numbers. These values should each be defined once and shared across the socket code, so that the service and the other protocol classes cannot drift apart.

Right now DAUDPSocketListenerService registers its receiver for the literal action "logOff". It builds two DAAliveMsgProxy messages from (short) 10 and (short) 13. It treats an incoming datagram as an alive acknowledgement when receivedBytes[0] == 11, and it needs a comment to explain what 11 means. Whatever sends the log-off broadcast has to use the identical string, and nothing ties the two together. The cause is simply that the protocol values have no single home.

The camera socket interface already serves as the shared protocol definition. The TCP binder, read thread, message coder and diagnostic info class are all moving onto it too. So rather than adding private constants in this service, I'll reference DACameraSocketInterface.BROADCAST_LOG_OFF, ALIVE, LOG_OFF and ACK. I keep the (short) casts in case the constants are ints. Behaviour must not change, so the constants must equal "logOff", 10, 13 and 11. Any code that sends the log-off broadcast should probably switch to the same constant; that still needs a look. A test should pin down that the alive and log-off payloads come out byte-identical, and that a datagram whose first byte is 11 still reaches handleAckForAliveMessage.